In the shop's order message list, a failed "load more" skips a page. The page counter goes up before the request and stays up when the request fails, either from a network error or from a reply with a non-success code. The next load more then asks for the page after the one that failed, and those orders never appear. A failed load more should ask for the same page again. Separately, a tab fragment that the system rebuilds through its empty constructor loses which tab it belongs to. It should keep its tab.

Right now onLoadMore does page = page + 1 and calls TabHttps(page). Neither onError nor the non-success branch of the response handler touches the field, and the comment on onLoadMore even says the page is not rolled back. So after a failure the field already points one page past the page that loaded, and the next scroll skips it. I'll keep the increment where it is and undo it on failure: in onError, and in the else branch where the reply's code is not success (the one that shows msg and handles 312). I'll decrement only when the requested page is greater than 1. A failed first-page refresh has nothing to roll back. I'll also decrement only when the fragment's page still equals the page this request asked for. If a pull-to-refresh reset the counter, or another request moved it while this one was in flight, a stale failure must not change it. Moving the increment into the success path would be the other option, but the request is built from the parameter, so rolling back locally is the smaller change. I'll also update the comment on onLoadMore to match.

The tab index lives only in a field that the index constructor sets. When the system recreates the fragment through the required empty constructor, tabIndex comes back as 0. I'll put the index into the arguments Bundle in the index constructor and read it back at the top of initData. That is probably where it is first needed before TabHttps runs, though that still needs a check.

A test should open the orders list and point the base URL somewhere that fails. It should trigger load more, wait for the layout to settle, restore the URL, and load more again. The next request's pageNum should be 2, not 3.